The API task classes use inconsistent names for the same hooks. The Kotlin base calls its request hook asyncExecuteRequest, while ApiTaskWithOptions subclasses override execute and onSuccess. onSuccess also reads like the ResultCallback method of the same name. Every task should override one clearly named pair of hooks.

Right now ApiTask.run() calls the abstract asyncExecuteRequest and passes it an anonymous ResultCallback whose own onSuccess checks the result. The command classes built on ApiTaskWithOptions, such as FilterBikeByScreenCommandImpl, instead override execute(ResultCallback) to build and send the request and onSuccess(response) to push data to the view. So two names exist for "send the request", and onSuccess collides with the callback method of the same name on ResultCallback. That makes it hard to tell at a glance which onSuccess is the raw callback and which is the task's post-validation hook. I'll settle on executeRequest for sending and onResultSuccess for the validated result, and rename ApiTask's abstract hook to match.

This is a pure rename. The request building, the null check on getCallback() and the data passed to the view stay as they are. Every subclass has to move in step: the command impls, JsonDataTask, and probably the declarations and call sites in ApiTaskWithOptions, which still need a look. A forgotten one would either fail to compile or, if the old method still exists non-abstract, silently never run. The @Override annotations help catch that. A test should check that a task's executeRequest is invoked by run() and that a valid response reaches onResultSuccess and then the view.